Playback passes decoded 16-bit samples to the output track as a short array. The track is meant to receive raw PCM bytes in its own little-endian order. Playback should send samples in that byte form so the track produces clean audio instead of noise or failing.

Today the playback loop decodes incoming data into a short array, reading each sample as big-endian (high byte first), and then calls track.write with that short array directly. The output side probably expects byte-oriented, little-endian 16-bit PCM, so I need an explicit conversion step between decoding and writing. I'm adding a small public static helper, toTrackBytes, next to the existing decode helper. Keeping it separate means the decoder's big-endian parsing stays untouched, and the byte order is settled in one testable place rather than inside the write loop. The frame accounting still uses pcm.length / frameLen, which is right because it counts samples, not bytes. Whatever code calls track.write with byte arrays probably needs a look as well.

For each sample, the low byte comes first via a plain (byte) cast, then the high byte via pcm[i] >> 8. The arithmetic shift keeps negative samples correct. A test should check that 0x1234 becomes 0x34, 0x12 and that -1 becomes 0xff, 0xff. It should also cover Short.MIN_VALUE and Short.MAX_VALUE, confirm the output length is exactly twice the input, and confirm an empty array gives an empty result. A round trip through the big-endian decoder with bytes swapped would also pin the ordering.